The allow button in the background-location permission dialog may be drawn with text that is hard to read against its fill color. The dialog test should make sure the button's text and fill have a contrast of at least 4.5:1, so that a low-contrast styling regression gets caught.

The dialog test already checks that the positive button of the AlertDialog carries the background_location_permission_required_button string. It says nothing about how that button looks. A theme or color change could leave the label faint on its fill, and nothing would fail. The text would still be correct, but users would struggle to read the call to action. I want the test to assert legibility directly, using the 4.5:1 contrast ratio that accessibility guidance uses for normal text.

I'll take the positive Button and read its getCurrentTextColor. For the fill I use the background tint list resolved against the button's current drawable state, and pass both to ColorUtils.calculateContrast. Reading the tint for the live state avoids hardcoding colors that could drift from the theme. The tint list may be null if the button isn't tinted. In that case the assertion throws, which still shows up as a failure. The only new imports are Button and androidx ColorUtils. Nothing in production code changes, unless the current styling already falls short of the ratio, which still needs checking.